When a photo in the viewer is edited (for example, a caption is typed onto a location element), swiping to another page saves it. Closing the viewer afterwards can then save the same photo a second time. The result can be an extra photo or an extra album entry, and the saved photo can end up with the wrong identity. Each edit should be stored once: swiping and then closing must leave the photo and album counts unchanged, and the current photo must still hold the typed text. A regression test should guard this.

In the viewer activity's save routine, an item that has not been stored yet gets a new album entry, and the album entry's row id is then written into the item's own id through setId. That overwrites the photo's identity with an album row id. The routine also never sets wasSaved after the first save and never clears dirty. The page swipe triggers a save, and closing triggers another. So the close probably takes the "unstored" branch again and inserts a second album entry, and possibly a second photo. I am fixing the activity so the row id goes into albumId, wasSaved becomes true after the insert, and dirty is reset after any save.

The test needs to reproduce that exact sequence. The location test already leaves a photo with a location element open in the viewer. I will extend it: type "早安", swipe the pager, then click R.id.close. After that it asserts three photos from PhotoRepository.getAllPhotos(), three AlbumEntry rows queried directly through FlowManager.queryList, and "早安" as the first element's text on PhotoRepository.getCurrent(). Counting the album rows directly matters because the duplicate shows up in the album table even when the photo list looks fine.

The swipe sequence already lives inline in the newest-photo save test: touches at 250, 200, then 100 at y 200, followed by run(1000). I will move it into a static drag(View) helper and call it from both tests rather than copy it. The assertion in the newest-photo test that the saved photo keeps newest.getId() also covers the id no longer being overwritten. The separate decrypt and toast changes do not affect these tests.